The feedback screen talks to the Umeng feedback library through short, meaningless class and method names, such as an agent called `a_2` whose methods are `b()`, `d()` and `n()`. It checks connectivity through a network helper in an unrelated common navigation package. Nobody can tell what each call does, and the code will not line up with the library's documented API. The screen should use the feedback library's real, readable API and the app's own network check, as other screens do. Its visible behaviour must not change: the offline toast, the saved contact email, sending the reply, and closing the screen.

Today `onCreate` builds the feedback agent and takes its default conversation through a call named `b()`. When the network is available, `submitFeedback` fetches the stored user info with `d()`, or makes a new one if that is null. It reads its contact map with `e()`, or makes a new HashMap, and puts `contactEmail` under "email". It writes the map back with `a(...)` and hands the info to the agent with `a(...)`. A worker thread then calls `n()` on the agent and `a(text)` on the conversation, and calls `dismissProgress()`. On the UI thread it calls `a(...)` with a listener whose two callbacks are empty, then `onBackPressed()`. Without a network it only shows the `feedback_tip_network_invalidate` toast.

The problem is that none of these names say anything. Methods named `a`, `b`, `d`, `e` and `n` on types named `a_2`, `d_2` and `b_2` are unreadable. They probably don't match the library API the build is meant to link against. The same goes for `NetworkUtil` coming from `com.ralreren.common.navigation`.

I want a one-to-one mapping onto the named feedback API:
- `FeedbackAgent` with `getDefaultConversation`, `getUserInfo`, `setUserInfo` and `updateUserInfo`.
- `UserInfo` with `getContact` and `setContact`.
- `Conversation` with `addUserReply` and `sync`.
- `SyncListener`, whose callbacks are `onReceiveDevReply` and `onSendUserReply` and take lists of `Reply`.

The network check moves to `WifiUtils.isNetworkAvailable`. I'd rather not wrap the library in an adapter or rewrite the send flow. A straight rename keeps the call order and threading exactly as they are, so any change in behaviour would come from the mapping alone. The empty sync callbacks stay empty, and the toast keeps its duration argument of 0.

The edge cases to keep are the ones the code already handles. A null user info and a null contact map each get a fresh object. When the agent does return an object, its other contact entries survive, and only "email" is overwritten, even with an empty string. The user-info update still runs before the reply is added, both on the worker thread. The sync call and the screen closing happen together on the UI thread.

Other places need the same treatment. The name and profile edit screens also drop `NetworkUtil` for `WifiUtils`, so the network check should be the same everywhere. The chat client's bootstrap code also gets readable netty names. I still need to search the project for any remaining use of the old helper or of the short feedback types, so nothing is left half-converted.

A test should pin down a few things:
- Offline, only the toast appears and neither `setUserInfo` nor `addUserReply` runs.
- With an existing user info that holds other contact keys, those keys are kept and "email" is replaced.
- With a null user info, a new one is created that carries the email.
- Online, the user info is updated and the text is added as a user reply, in that order.
- After that, `sync` is called and the activity backs out.